The Akamai location on `locationServices` is reached through a getter/setter pair, while the service is moving to a plain Kotlin property named `akamaiLocation`. Code that stores location from received cookies should read and write it as that property, so callers stay consistent and idiomatic.

Right now `setAkamaiLocation` in `ReceivedCookiesInterceptor` calls `locationServices.getAkamaiLocation()` twice, once for the country code and once for the region code. It then overwrites either value if a `country_code` or `region_code` cookie is present. Finally it hands a new `AkamaiLocation` to `setAkamaiLocation(...)`. The location service interface is probably becoming a mutable `akamaiLocation` property, so these accessor calls won't compile once that lands, and I'll switch to property access and assignment here.

The behaviour should stay the same. A missing cookie keeps the stored value, or an empty string when nothing is stored. I'm keeping the two separate reads rather than caching the location in a local, to keep the change mechanical. Other callers and any fakes or mocks of the location service probably need the same update, so I still need to look through them. A test should check that a partial cookie set keeps the previously stored field, and that a null stored location yields empty strings.